In BaseTradingTask, the two shared transport fields are named `tradingConfig` and `tradingState`. In fact one holds the order-message factory and the other holds the authenticated transport client. These misleading names make every trading task harder to read. They should be renamed to say what each field really holds, with no change in behaviour.

BaseTradingTask runs injection in its constructor and then captures two final fields from clientDelegate. `tradingConfig` gets `getOrderMessageFactory()` and is an OrderGroupMessageFactory. `tradingState` gets `getAuthClient()` and is a TransportClient. Neither is configuration or state. Subclasses call `tradingConfig.buildSimpleGroup`, `buildAmendGroup`, `updateGroup` and so on, and `tradingState.convertMessage`. A reader therefore has to look up the types to know what is going on. The plan is to rename the fields `orderMessageFactory` and `transportClient` so they match, respectively, their getter and their type. Keeping the old names and adding accessors would only hide the confusion behind another layer.

The fields are public and final, so every reference to them must change. That covers OcoGroupTask, CancelOcoGroupTask, BidOfferTask, OrderEntryTask and ClosePositionTask, and probably other subclasses or outside callers, which a project-wide search should find. The construction order stays the same, including capturing the fields once after injection. No new test is needed, but compilation plus the existing task tests should confirm behaviour is unchanged.